The QR scanner alarm screen calls unclear single-letter methods `g()` and `i()` on the barcode view when the activity pauses, resumes or is destroyed. This makes the camera lifecycle hard to follow and easy to break. The scanner should use the barcode view's named pause and resume calls so the intent is obvious.

In `QRScannerNotification`, `onPause` and `onDestroy` call `g()` on the `DecoratedBarcodeView` when it is non-null. `onResume` calls `i()` after `super.onResume()`. From the call sites, `g()` is meant to stop the camera and `i()` to start it. Nothing in the names says so, and a mix-up would leave the camera running in the background or dead on return. I'm switching to the view's `pause()` and `resume()`. These probably are the public lifecycle methods the barcode library documents, so they are clearer and less fragile than relying on short method names.

The order and null checks stay as they are. Pause runs before `super.onPause()`/`super.onDestroy()`, and resume runs after `super.onResume()`. I still need to confirm that `pause()` and `resume()` exist on the `DecoratedBarcodeView` we build against. Other scanner call sites may use the same short names and need the same treatment. A test should check that pausing or destroying the screen stops scanning, and that resuming starts it again.